The eject, lock and unlock failure dialogs in TapeUnitNodeFacet pass a bare 0 as the message type to MessageBoxPlus.showMessageDialog. Readers cannot tell that this means an error dialog. Name the intent so the code reads clearly and matches the other dialog callers being tidied up.

In TapeUnitNodeFacet, three failure paths call MessageBoxPlus.showMessageDialog with a literal 0 as the last argument. They are the media eject failure, the lock failure and the unlock failure. Elsewhere the same cleanup maps 0 to MessageBoxPlus.ERROR_MESSAGE, 1 to INFORMATION_MESSAGE, and a confirm answer of 0 to YES_OPTION. So here 0 is the error type. I'm swapping each literal for MessageBoxPlus.ERROR_MESSAGE, and the resource keys, titles and the null parent stay exactly as they are. I'm not adding a local constant or helper. The named constant on MessageBoxPlus is what the other dialogs are moving to, and one shared name keeps them consistent.

The behaviour change depends on ERROR_MESSAGE really being 0. That is probably true given the other mappings, but I still need to check it in MessageBoxPlus. A test could stub the box and check that each of the three failure paths passes ERROR_MESSAGE. The success branches should show no dialog.